The provisional selection screen depends on helpers that do not belong to this app. Its alert dialogs go through a class imported from a camera video package. The games-list request is answered by a class from an image-loading cache. Student search uses a watcher the rest of the workflow no longer shares. None of these are what the screen needs, so the team-formed and status dialogs, the games picker and the student search are unreliable. The screen should use the app's own dialog, text-watcher and games-list handling, the same as the other sports and question screens.

Today the activity uses two classes from outside the app and one app watcher here. When a team is formed, and when a district user gets a status message, it calls `Recorder$5`(29) and then `Recorder$5`.showAlertDialog, and it keeps the returned dialog. The games list is enqueued with RealStrongMemoryCache(this, 25, teamType, false). The student search field gets StudentSearchTextWatcher(this, 20). It is unclear what the first two do in this context. They are not app classes that handle a sports games response or show an app alert. StudentGamesRegistrationActivity has the same problem: it enqueues its games list through WeakCache.

For the games list I am adding one sports callback, GamesListCallback. It takes the same four arguments, so both screens can use it and the call sites keep 25 and false. On a response it dismisses the progress dialog. A null body or a null responseCode shows the unknown-error alert. Code "205" sends the user to login. Otherwise it fills the picker. Here the third argument is teamType, not a game id. I still need to check that the callback's ProvisionalSelectionActivity branch treats that value correctly when it fills the game picker.

For dialogs I am switching to TypedHolder from app.dialogs. I keep the existing pattern of constructing it with 29 and then calling the static showAlertDialog. The new two-argument Utils.showAlertDialog looks close, but it returns nothing, and both call sites need the dialog back. So Utils does not fit here. For search I am using QuestionFragmentTextWatcher, which ExamQuestionFragment now uses with code 16. I pass 20 so it behaves as a student search. I need to confirm that the watcher has a branch for code 20 that filters this activity's student list, and that it accepts this activity as its host. If it does not, search would silently stop filtering. Once the last call site is gone, the StudentSearchTextWatcher import can be dropped.

A test should pin down four things. A games response with a null body shows the unknown-error alert and dismisses the progress dialog. A "205" response routes to login. Typing in the search field still narrows the student list. A successful team formation shows "Team formed successfully with Team ID:" followed by the returned team id. The district-user path should also still show statusMsg before the list is attached.